The special-training catalog adapter picks its row layouts and history icons by raw integer resource IDs instead of named references. Those numbers are unreadable, so nobody can tell which layout or icon each view type or history state uses. They also silently point at the wrong resource, or crash, as soon as regenerating the resource table shifts their values. The adapter should refer to its layouts and drawables by name so it stays correct across builds and can be understood at a glance.

Right now onCreateViewHolder inflates one of three layouts by hard-coded integers. View type 0 builds an ImageHolder, type 1 builds a TitledCountHolder, and every other type builds an ExpandableChartHolder. In the binding code, the ExpandableChartHolder's iconView gets one integer drawable when examinationList is non-null and non-empty, and a different one when it falls back to an empty list and shows "0次". Those literals are only valid for one particular generated R table. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or shows the wrong icon without a compile error. The fix is to reference R.layout.item_exam_specal_training_catalog_a, _b and _c and R.drawable.special_history_icon and special_no_history_icon. This is the same move other classes in the project are making toward R.layout, R.drawable and R.id names.

I keep the control flow exactly as it is. The fallthrough that sends unknown view types to the chart layout stays, and so does the null/empty branch. Only the constants change. The names are spelled "specal", so I have to match the resource files exactly rather than correct the spelling. I still need to confirm this file can resolve the app's R class, probably with an import if none exists yet. A test should bind a holder with an empty and a non-empty list and check which icon is set, and create holders for types 0, 1 and an unlisted type to check the holder class.